The chat input's video option fails to compile. Where it records a short video or opens the gallery, it refers to the publisher-show animation type as `AnimationManager$ActivityAnimationType`, and the compiler does not resolve that name to the animation-type enum nested in `AnimationManager`. The same spelling appears in several other screens that use publisher animations. References to this type should resolve so the code builds again. The transitions themselves should stay exactly as they are.

In the chat input's item-click listener, item handling does two things. When `VideoGenerateUtil.isGenerating` is false, it starts `ShortVideoRecorderActivity`; otherwise it shows a toast. The gallery branch starts an activity for result with request code 300. Both paths call `AnimationManager.applyAnimation` with `PUBLISHER_SHOW`, but they name the enum as `AnimationManager$ActivityAnimationType`, and the import uses the same spelling. In Java source, a nested type is referenced with a dot, so the `$` form names a top-level class that probably does not exist. That is most likely why it fails to resolve. I will switch the import and both call sites to `AnimationManager.ActivityAnimationType`. With qualified uses, the import is not strictly needed, but it is harmless. I will keep the same argument values, the `true` flag and `PUBLISHER_SHOW`, so runtime behaviour does not change.

The same import and usage pattern appears in the sibling click listener (which also builds `RenrenConceptDialog$Builder`), `PhotoTagActivity`, `PhotoToolsActivity`, two gallery classes, `RecorderActivity$Builder`, and a group-feed handler that uses `RENREN_DEFAULT_BACK`. All of these need the same fix, or the build still breaks. Other `$` names, such as `FlowLayout$LayoutParams`, still need a look, and I am leaving them alone for now. Why some of the class names themselves contain `$` is unclear. There is no logic to test here beyond a clean compile. A quick check should confirm that both dialog items still start their activity with the publisher-show animation and that the gallery path still uses request code 300.